Several screens show raw exception text when a web request fails: the cards list, the profile form, the holiday calendar's region picker, and the access screens' place picker. The logins list does the same. A user who is offline or gets a server error sees something like a Java exception string, not the app's own wording. Other parts of the app already turn failures into friendly, localized text. These screens should use that same wording, so that every failed load or submit reads the same way, in the user's language, wherever it happens.

Right now CardsListViewModel.fail, the error branch of ProfileFormViewModel's submit, RegionPickerHolder's and PlacePickerViewModel's load error handlers, and LoginsListViewModel's refresh and remove handlers all build their error text from error.message, falling back to error.toString(). The text that reaches the user is therefore whatever the throwable carries. That can be an English exception message, or a class name with a message. The app already has a shared way to word failures, Dispatcher2.errorMessage. ErrorMessages.describe also exists, with its own checks for NetworkException, which returns the exception's default message, and IOException, which picks a string resource. So the wording is split, and these screens skip it entirely.

I want every one of these screens to go through Dispatcher2.errorMessage. That call needs a Dispatcher2 instance, and a Dispatcher2 needs a Context. In ViewModelComponent the factories for CardsListViewModel, ProfileFormViewModel, RegionPickerHolder and PlacePickerViewModel each pass in a new Dispatcher2(appComponent.appModule.context). That is the application-scoped context already used for other view models in the same map, so it won't hold a screen. I could let each view model take a Context and build the Dispatcher2 itself. Passing the Dispatcher2 in keeps the view models free of Android context handling and lets a test substitute it. LoginsListViewModel already has a resources object with a context, so it can build its own Dispatcher2 there and needs no factory change.

To keep a single source of wording, ErrorMessages.describe should delegate to Dispatcher2.errorMessage and drop its own NetworkException and IOException checks. PairedCallback, which calls describe, should call Dispatcher2.errorMessage directly. I still need to look at what Dispatcher2.errorMessage does for NetworkException and IOException. If it treats them differently from describe, the password change screen's text changes with it, and I need to be sure that is the wording we want. The KDoc on RegionPickerHolder and PlacePickerViewModel should say the failure is shown as Dispatcher2.errorMessage words it. Any other callers constructing these view models, such as tests, need the extra argument.

A test should pin down that a failed load in each view model puts Dispatcher2.errorMessage's text into the state, not the throwable's message. The PlacePickerViewModel test should also check that a failed load still keeps the rows already loaded. The tests should include a throwable whose message is null, since the old code fell back to toString in that case. For the profile form, the error should land in ScreenErrorWrapper while the current screen action stays as it was.